The driving helpers in MainActivityTest loop on the main looper until the car's left edge reaches a target. If the car never gets there, for example because animation breaks, the test hangs forever and never fails. A stuck drive should end in a normal assertion failure, not a hang.

Right now `fahre(bremsenBei)` clicks `R.id.start` and then spins `runOneTask()` on the main looper for as long as `auto().getLeft()` stays below the target. One test further down repeats the same start-and-spin loop inline before braking. Nothing limits either loop. If a regression keeps the car from moving, or it stops short of the target, the suite hangs instead of reporting a failure. I can also see that the inline copy in that test could drift from the helper.

I'll pull the start-and-drive part into a helper, `fahreBis(links)`, that stops after at most 1000 looper tasks or once the target is reached. `fahre` then becomes `fahreBis` plus brake and wait. The test that checks `R.raw.bremsen` mid-drive calls `fahreBis(KURZ)` directly, because it has to assert before waiting. I'm not adding an assertion inside the helper. If the cap is reached, the existing assertions on sounds and position will fail on their own. The cap needs to be well above what a normal drive to the current targets uses, and I'll check that before relying on it.